On some screens, text drawn without an explicit colour does not pick up the theme's onBackground colour, so it can render in the wrong colour against the app's background. Every screen should show default text in the theme's foreground colour so it stays readable.

Right now onCreate sets the content to SideloadTheme wrapping App() directly. Nothing between the theme and the screens sets a content colour, so any Text or icon that doesn't choose its own colour falls back to whatever LocalContentColor defaults to, not the scheme's onBackground. HomeScreen paints its own Ink.bg background, but other screens probably rely on the default colour. Fixing each screen would scatter colour choices. Wrapping App() once in a Material3 Surface with colorScheme.background sets the content colour to the matching onBackground for everything beneath it, so every screen gets it at one point.

The Settings button now carries a visible word, and tests find it by text instead of content description. A test should render the preview screen in native graphics mode and check the drawn pixels, so that default-coloured text is really legible against the background, not just present in the semantics tree.